The C2C Prof section of the My Bonus list does not work with the current C2C progress widget and the code that prepares its data. The row delegate is internal, so code outside its module, such as the presentation model or screen that builds the section, probably cannot use it. It also carries stages as plain floats, which the widget does not accept. The row should build and bind against the widget's own stage type, so the progress boxes, month and discount render again.

Today C2CProfViewHolderDelegate is declared internal. Its C2CProfUiData holds widgetStages as List<Float>?. The bind block assigns nextMonth and stages as properties on c2cProfWidget, then calls setCurrentMonthDiscount with a named discount argument. The ProgressBarC2CBoxesView in ru.welreza.core.ui probably now models stages with its own Stage type and takes the month and stages through setter functions. That would make the property assignments and the float list no longer match. MyBonusC2CProfPm now fills C2CProfUiData by its real field names, such as isAnyC2CProfUiVisible, widgetStages and isFootnoteVisible, so the delegate and its data class have to be reachable from there.

I will drop internal and change widgetStages to List<ProgressBarC2CBoxesView.Stage>?. I could keep floats and convert them inside the holder, but the presentation model already hands over its tariffs as stages. Turning them into floats only to rebuild them in bind would probably lose whatever a Stage carries beyond one number. In bind I switch to setNextMonth and setStages. I call setCurrentMonthDiscount positionally, so it does not depend on the widget's parameter name.

The null handling stays as it is. A missing month or current parcel falls back to 0, missing stages fall back to an empty list, and the discount still goes through as null. The Pm and the screens also need to line up with the renamed fields. A test should check that binding data with null widget fields gives 0 and an empty stage list. It should also check that a non-null stage list and discount reach the widget unchanged.